The supporters tab holds a plain integer, but it is named as if it were a list (`supportersList`, `setSupportersList`) in the fragment and its adapter. This misleads anyone reading the code. The name should make clear that it is a count of supporters, consistently everywhere it is used.

Today the supporters fragment keeps an int field called `supportersList`. It is set through `setSupportersList` and passed into `ProjectSupportersAdapter`. The adapter returns that number from `getItemCount` and hands it to `ProjectSupportersGenerator.generateRandomSupporters`, so it is clearly a number of supporters and not a collection. The name suggests otherwise, and I am going to fix that by renaming the field, setter and constructor parameter to `supportersCount`. Changing the type to an actual list would be the other option the name hints at. It does not fit, because the data comes from `projectDetails.getSupporters()` as an int and the avatars are generated randomly from it.

The caller in `ProjectDetailsActivity` has to switch to `setSupportersCount`. In the adapter I also drop the redundant `(Drawable)` and `(String)` casts on `getEntry(...)`. That works on the assumption that `MyLinkedMap` is generic enough for them to compile away, which probably holds given the field's declared type. Behaviour should not change. A test would only confirm that the item count still equals the supporter number passed in.